The memorization-mode loader for the question bank doesn't build against the current question model and view binding. It sets a flag on questions that doesn't exist, and it reaches views through short opaque binding names. Loaded memorized records should mark every question as answered, so each one shows its answer, and the seek bar, total count, pager position and title should update correctly.

When LoadMemorizationDataCoroutine has records, it copies every question with isMemorized = true, rebuilds driveQuestions and hands the list to the adapter. It then sets binding fields e, j, m and l: the seek bar max (size - 1), the "/N" total text, the pager item and the "背题模式" title. It restores the saved position only when that position falls in questions.indices and otherwise starts at 0. The model's answer-visibility flag is isAnswered, which is the flag the activity's memorization path and EnterAnalysisModeAction now set. So isMemorized is wrong, and the one-letter binding names don't match the layout ids seekBar, tvTotal, viewPager and tvTitle that the new activity test also uses.

I'll switch the copy to isAnswered = true, the same flag the activity's own memorization branch uses, and rename the four binding accesses. I'll keep the bounds check and fallback as they are. A test should open memorization mode with stored records and assert that every question isAnswered and its answer view is shown, that the seek bar max equals size - 1, that the total text reads "/size", and that an out-of-range saved position lands on index 0.